In a horizontally scrolling row of full horizontal cards, a card that has a title can come up with no visible title. This happens when its view was earlier used by a card without one. Every card with a title or summary should show it, whichever view it lands in. Otherwise content goes missing as the user scrolls.

In `update`, the controller hides the title label when `item.title` is null and hides the summary label when `item.summary` is null. When a value is present it only calls `setText`. Cell views are recycled as the row scrolls, so a view that a title-less card hid keeps its label hidden. A later card with a title then sets the text into an invisible label. The fix is to make the present branch call `show(false)` on the label after setting its text, so each bind fully sets visibility both ways and no longer depends on what the view held before. I'll do the same for the summary, since it has the same gap. The image branch probably needs a look for the same problem. I'll also update the comment above these branches.

A test should put a card with no title first in a horizontal scrollable widget, followed by several titled cards. It should lay out and scroll the row until the first card's view is reused. Then it checks that the view's `full_horizontal_card_title` holds a "Card " text and is `View.VISIBLE`.